In AI voice-follow mode, a speech result that arrives during the countdown after play is pressed turns the recognizer off. When play then starts, the script no longer follows the reader. Speech during the countdown should leave recognition running so the text keeps tracking once play begins.

In TcbActivity's result handler, any result that arrives while `listening` is false calls `recognizer.stop()` and returns. That branch covers both pause and the countdown. The stop is correct when paused. During the countdown it ends the session that the coming play depends on. The fix is to stop only when not `starting`, and to drop the result without moving the text in either case. I don't want to start listening early, because a result during the countdown still should not grey anything. FloatingService has the same `if (!playing) speechSession.stop()` shape, so it gets the same `starting` guard.

The test in TcbVoiceTest grants RECORD_AUDIO, switches to AI mode with `ai_tc`, and presses play. It then speaks line 1 inside the countdown, advances, speaks line 2, and advances again. Finally it asserts the greyed count, which shows recognition survived and matching worked. AppTest now collects RxJava errors and fails on them after each test. That probably exposes stray timers after close, so onDestroy should dispose `disposables`. The null-safe failure logs and the `Math.max` cap on the span for empty content are worth doing in the same pass.